MainActivity still wires its view model and router through the in-house injection layer: Injector scopes, ViewModelDelegates, and the BaseBindingActivity from the old base package. The rest of the app, splash, navigation and domain modules included, is moving to Kodein modules and Kodein-aware delegates. The activity needs to follow, so that its router and view model resolve from the same container as everything else. Until it does, the app keeps two injection systems side by side and the main screen cannot share bindings with the migrated modules.

Today MainActivity builds two Injector.Scope fields as field initializers. The comment says they run before the constructor body. rootScope comes from MainRouterModule.Companion.create(this) and sharedScope from VmModule.Companion.get(). The constructor then creates two lazy delegates through ViewModelDelegates.viewModelOf with TypeUtils.typeOf type tokens, bound to propertyDelegates[0] and [1], and the base class reads the scopes back through getSharedScope and getRootScope. All of this depends on the old di package, which the neighbouring files are dropping in favour of org.kodein.di.

The plan is to keep the shape the same and swap the underlying types. Both fields become Kodein.Module. The router side comes from MainRouterModule.INSTANCE.getActivityRouterModule(), and the view-model side comes from VmModule.INSTANCE.getVmModule(this). The activity reference moves to the view-model module because that is the module needing the context. Each delegate becomes KodeinAwareKt.Instance with TypesKt.TT over the existing MainActivity$ViewModelType and MainActivity$RouterType references, with provideDelegate called on the same property slots. The overrides are renamed to getViewModelModule and getRouterModule, since I expect the new qc.BaseBindingActivity to declare them under those names. That base class and the two module accessors on MainRouterModule and VmModule still need a look to confirm they exist with these signatures. I am deliberately not touching the field-before-constructor ordering, because the delegates still assume the modules exist first.

The risky edges are the index mapping, since viewModel must stay on properties[0] and router on properties[1], and whether the activity's Kodein container actually imports both modules. A test should launch MainActivity and check that the view model and router both resolve without a missing-binding error. It should also confirm that the view model built from getVmModule(this) receives this activity.